When a method guarded by the `@TryLock` annotation runs longer than its `leaseTime`, it fails on the way out instead of returning its result. The lock has already expired, and releasing it afterwards throws. A method that outlives its lease should still return its value normally.

Today the `finally` block in `LockControlAspect` calls `rlock.unlock()` with no condition. Once `leaseTime` has passed, the lock has already been released on its own, and another caller may hold it by now. The unlock call then probably throws an `IllegalMonitorStateException`. That exception replaces the method's return value, and if the lock was taken over, the call could also interfere with the other holder. I considered catching the exception around `unlock()`. I prefer to ask `rlock.isHeldByCurrentThread()` first and unlock only when it is true. That states the intent directly and never touches a lock that belongs to someone else. The debug log about the key being unlocked still runs in both cases, which is acceptable. A comment explains the reason for the check.

For the test, I add an `outlive` method to `Jobs`. It uses `@TryLock` with a 200 ms lease and sleeps for 500 ms, so it is certain to outlast its lease. The test then asserts that `outlive("o1")` returns "o1" rather than throwing. The existing lock tests still need to pass, to confirm that the normal unlock path is unchanged.